This file still imports BackNavigationIcon from the old `common` package and AppColors from the old `theme` package. Those two have moved to new packages elsewhere in the project, so the file no longer compiles. Its imports need to point at the new locations so the build passes again.

The file pulls BackNavigationIcon from `common` and AppColors from `theme`. The project now places the back icon under `navigation` and the theme colours under `app.ui.theme`, so these two imports probably fail to resolve. The fix is to repoint just those two imports: `navigation.BackNavigationIcon` and `app.ui.theme.AppColors`. Nothing else in the file has to change, since the simple names used in the body stay the same. I won't add a typealias or a re-export under the old packages; that would hide the move and leave two homes for the same symbols.

Other imports from `common`, such as IgnoreInput and ScreenRecompose, stay as they are. I still need to check that they did not move too. I also need to check that no other symbol in the file depended on the old `theme` package. The real test is that the module compiles, and that screens using the back icon and AppColors render the same as before.